Rendering with a reflective Phong material gives the wrong colour when the scene has an odd number of lights. Shading for each light seems to disturb the incoming ray, so the reflection that follows can head the wrong way. The existing test for "reflection added once for all lights" uses two equal lights, so it passes anyway and hides the fault. Shading should leave the ray untouched for any number of lights, and the test should catch a regression.

In PhongMaterial's specular step, c2 is taken straight from r.getDirection() and then negated. That is the ray's own vector, so each light flips the ray's direction in place. With two lights the flips cancel and the ray ends as it started, which is why the test's tracer helper, a grey plane lit by two directional lights of 0.25, still gives 0.45. With three lights the ray is probably left reversed when the reflected ray is built from it, so the reflection term goes wrong. The fix is to negate a copy of the direction, not the ray's vector. I prefer that to negating it back afterwards, because a copy leaves the ray alone even if shading exits early, and it leaves the comment accurate.

The test has to pin this down. I'll give the helper three lights pointing straight down, one at 0.25 and two at 0.125. The total stays 0.5, so the expected 0.45 (0.25 from diffuse lighting plus half of the 0.4 background reflected) does not change, but an odd number of lights means the old in-place negation would leave the ray flipped and the assertion should fail. The helper's doc comment and the test's inline comment should stop saying "two lights".